The rotary knob widget exposes a public field for the width of its usable sweep, the angle between its lowest and highest positions. The field's current name says it is a point where the angle wraps around. That is misleading, and every screen that turns a volume, bass or virtualizer level into a knob angle reads it. The field should get a name that says what it holds, and every screen, comment and test that uses it should follow. Knob and arc angles must not change, so that code mapping levels onto the sweep reads correctly.

RotatView keeps three public ints: minDegree, maxDegree and the one now called wrapThreshold. The constructor sets maxDegree to 360 - minDegree and wrapThreshold to 360 - minDegree - minDegree, then calls setArc(46). Its comment says the limits become 46..314 with a value of 268. So the field holds the angular span between the two limits, and nothing in how it is used involves wrapping. Every caller treats it as a span. The volume buttons, the service-connected callback and the refresh path here all set a knob's degree to the level as a fraction of its maximum, times this field, plus minDegree. The comment by the volume-up handler already reads it as a sweep: "5 of 10 with a 270 sweep and a 45 start gives 180."

The problem is only the name. Someone reading wrapThreshold next to minDegree would expect a boundary where the angle rolls over, and might guess it ties into maxDegree or the rotation clamping. It is really the multiplier that turns a 0..1 fraction into degrees of travel. I want to rename it to arcSpan, which matches setArc and the arc views drawn next to each knob.

I could drop the field and have callers compute maxDegree - minDegree inline. That would repeat the subtraction at every call site, and the field is already kept up to date by RotatView. The knob and its arc also read the same value today, so one named field is simpler. Adding a getter and keeping the old field would leave two names for one thing. A plain rename of the public field keeps the arithmetic identical and is the smallest honest fix.

Because the field is public and read directly, every reference has to move together or the build breaks. In this activity that means the volume knob and arc in the up and down handlers, the initial sync when the service connects, and the later refresh, plus the bass and virtualizer knob and arc pairs in both of those paths. AudioActivity, EqualizerActivity and the instrumentation test read it the same way. Comments that name the old field go too, including the one by the volume-up handler and the worked examples in AudioActivity and EqualizerActivity. In RotatView, the declaration and constructor change. setArc, and anything else in that class that assigns the value, probably also needs updating, and I should search the whole project for leftover uses.

I will keep everything else exactly as it is: the divisors each knob uses, the step calculations stored in lastVolumeStep and lastBassStep, the minDegree branch for zero volume, and the enable and invalidate calls. Those are separate concerns, and mixing them into a rename would make it harder to confirm that the angles do not change. For a zero level the result is still minDegree. For a full level it is still minDegree plus the span, which is maxDegree given how the constructor and setArc(46) relate them.

The existing test in EQActivityTest checks that the volume knob's degree equals the volume fraction times the span plus minDegree, within 0.01. It needs to read the new field name, and should then pass unchanged, which confirms behaviour is the same. A useful extra check is that after construction the span equals maxDegree minus minDegree, 268 with the default setArc(46). That pins the meaning of the new name so it cannot drift from its definition.